After "Clear all" on the notifications screen, the list is broken. The adapter is detached, so refresh shows nothing, and new alerts never appear until the screen is reopened. Clearing should leave the screen working: the empty text shows, and a later refresh lists new alerts from the first page.

At present the action_clear_all branch in Notifications calls recyclerView.setAdapter(null), makes emptyView visible and removes notifications/<uid>. With the adapter gone, nothing can refill the list. Any paging state, such as lastKey, probably still points past the deleted items. So a refresh either renders nothing or asks for data after a key that no longer exists. The test checks that the adapter is null, which locks in the broken behaviour.

I keep the adapter attached. I clear alerts, reset lastKey to null, call notifyDataSetChanged and let updateEmptyView decide visibility, so the empty and filled states follow one path. Recreating the adapter would also work, but that duplicates setup. The test should cover two things. First, a refresh right after clearing keeps emptyView visible and recyclerView gone. Second, after a new alert is pushed, a refresh shows the recycler with exactly one item whose notification_message text matches the pushed alert.